Pressing Back on the channel description screen, and on the report form and report success screens, calls the router's generic back navigation. These pages open full screen, so Back should close the full-screen page instead. The description screen must still deliver its result first.

Right now the back callback in ChannelDescriptionFragment dispatches a ChannelDescriptionScreenResult through secondaryDependency. The result carries true and the KEY_REQUEST_TAG argument. The callback then calls primaryDependency.back(). That is the router's generic back, which probably does not undo the way this screen was opened as a full-screen fragment. I will keep the dispatch, and keep it before the navigation call, so the listener gets the tag before the page goes away. Then I will switch the navigation call to the router's closeFullScreenFragment. I will also update the comment so it says the full-screen page is closed.

The same back callback logic for the report form and report success screens also calls Router.back(). In those cases the call only happens when the hosting activity is MainActivity. I will switch those to closeFullScreenFragment too, and leave the MainActivity check as it is. I still need to look at how Router's closeFullScreenFragment behaves when no full-screen fragment is open.

A test should check two things. The result is dispatched with the right tag exactly once. After that, closeFullScreenFragment is called, not back.